The screen that lets users filter scenic spots by province, city, category and star level works, but its code is hard to follow. The helpers that start the background filter and city requests have opaque names that differ only by a trailing letter. The arrays of category and star-level labels have names that look like typos of neighbouring fields. Several values read from a map whose values are already strings are cast to String anyway. Please give these clear, descriptive names and drop the needless casts. The screen's behaviour must stay exactly the same.

In this activity, the filter button's click listener calls `newThreada()`. That method starts a thread which runs `getScenicByFilterConditionList()` and, per its comment, posts message 22 whether or not the request succeeded. The province spinner's selection listener sets `shengKey` and calls `newThreadd()`, which starts another thread for the city fetch. From the names alone, nothing says which thread does what. The label arrays `sce_typee` and `starLevell` sit right next to the fields `sce_type` and `starLevel`. A reader can easily take them for misspellings of those fields rather than the display strings for the category and star spinners.

I want the names to say what each thing is for. The filter thread becomes `newFilterThread` and the city thread becomes `newCityThread`. The label arrays become `sceTypeNames` and `starLevelNames`. I'm keeping `sce_type` and `starLevel` as they are, because those hold the codes that go into the request. Renaming them is a separate concern, and keeping them lets the array names clearly pair with them. Sibling activities in the same cleanup get the same treatment: a "mark" thread helper becomes `newSignThread`, loop variables and flags get meaningful names, and a `"R1" == ...` identity check that duplicates `equals` is folded into `equals` alone. So this file follows the same convention rather than inventing its own.

The casts are easy to justify. Right before each cast, the code already reads `String code = map.get(HttpPaseInfo.RESULT_CODE)` without any cast. That only compiles if the map's value type is String. So `(String) map.get(...)` for `RESULT_SCENIC_LIST`, `RESULT_CITY_LIST` and `RESULT_PROVINCE_LIST` does nothing, and I can drop the cast without changing types. The `result != null && !"[]".equals(result)` guards stay the same.

Two comments name the old array directly. One explains that positions follow the order of the category array: 0 is S01, 1 is S03 and 2 is S02. The other explains that star positions 0 to 4 map to 5 down to 1, and position 5 maps to "0". These comments carry real warnings about reordering. Leaving the old name in them would make them point at nothing, so I update them to the new names and keep the wording otherwise. The comment explaining that the category and star spinners are only wired up once the province list loads stays as it is. That behaviour is unchanged, including `sce_type` and `starLevel` staying null until then.

The renamed methods are `protected`, so they could in principle be called or overridden from elsewhere. I still need to check that no subclass or other class refers to `newThreada` or `newThreadd`. Another class has its own `newThreadd` that is also being renamed, but that one belongs to that class. The renamed fields are private, so only this file is affected. A rename that misses a reference fails at compile time, so a compile error would catch it rather than a silent change in behaviour.

Nothing here should change at runtime, so a test should check that behaviour is preserved. Tapping the filter button should still run the filter request and post message 22 in both the success and failure cases. Choosing a province should still update `shengKey` and start a city fetch. The category spinner should still map positions 0, 1 and 2 to S01, S03 and S02. The star spinner should still map positions 0 to 4 to "5" down to "1" and position 5 to "0". The spinners should still show the same Chinese labels in the same order.